The property page that renders a physical drive's details (and the same pattern in the adapter and array configuration pages) builds every dynamic HTML fragment through a convoluted expression. It concatenates an empty string onto the result of two nested `String.valueOf` calls. This is hard to read, creates throwaway strings on every page render, and obscures what value is actually being printed. I want these fragments written in the plainest form that produces exactly the same output. The rendered HTML must not change in any way, including how missing values appear.

Right now, each time `PhysicalProperty` writes a value into `outBuffer`, it first computes `text` as `"".concat(String.valueOf(String.valueOf(x)))`. This covers the background colour from `CommonStrings.ALL_PAGES_BG_COLOR`, the drive size, state, speed, termination, error counters, channel, target, type, image name, vendor and product IDs, and the menu link pieces from `menuElement`. The inner `String.valueOf` does the real work. The outer call receives a String and hands back an equal string. Concatenating onto `""` adds nothing to the text. So the two extra layers are pure noise. The sibling pages share the same habit: `AdapterProperty`, `ConfArray` and `ConfArrayintel` wrap it further in `new String(...)` or use `"" +` instead of `concat`.

The fix is to keep only the innermost conversion and assign `String.valueOf(x)` directly to `text`. I want to keep the existing casts such as `(String)`, `(Short)` and `(Integer)` exactly as they are. They preserve whatever type checks the code has today, and removing them is a separate question. I could also have dropped the `text` temporary and appended the value straight to `outBuffer`. However, `StringBuffer.append(Object)` and `append(String)` would both print null as "null" as well. Keeping `String.valueOf` makes the equivalence obvious and keeps the edit mechanical and low-risk across many call sites.

Null handling needs care. When a key is missing from `hashOfDetails`, or `menuElement.get(n)` returns null, the current code prints the literal "null". The inner `String.valueOf(Object)` produces that, and the outer layers pass it through. The simplified form calls the same `valueOf(Object)` overload and therefore still yields "null". The page output is identical, and no new exception path appears.

Overload resolution is the other thing to check. None of the arguments here is cast to `char[]`, so every call resolves to `valueOf(Object)` both before and after. I am keeping the innermost call untouched for the background colour element too. Whatever overload `ALL_PAGES_BG_COLOR[...]` currently selects, it will still select. The `(Short)` and `(Integer)` values still go through their `toString`. The `confirmOperation` branch only reads `menuElement.get(3)` when `menuElement.size() == 4`, and the simplified line sits inside that same `if`, so the guard is unaffected. Everything around these assignments stays as it is: markup strings, ordering, and the `menuElement.size()` check.

Beyond this class, I want to apply the same simplification consistently to the other servlet pages that use the pattern, so the code base does not keep two styles. `AdapterProperty`, `ConfArray` and `ConfArrayintel` need it, and probably other pages too. I should search the project for `"".concat(String.valueOf` and `new String(""` to find the remaining call sites, rather than assume these are all of them. Where those pages keep `new String("Channel ")` for literal text, that is a separate cleanup I will leave alone.

A test should render this page twice, from a `hashOfDetails` map with known values and from a menu list with known entries. It should assert that the HTML is byte-for-byte equal to what the current code produces. At least one case should leave a detail key absent, so "null" still appears where it did before. Another case should supply a four-element menu entry, so the confirm handler's text is covered as well.